In MeasureResultView, the field holding the vertex edit mode is named `setEditVertexMode`. That reads like a setter and collides visually with `EdwMeasure.setEditVertexMode(...)`. It should follow the class's m-prefix field convention, so readers stop mistaking a boolean for a method call.

Right now the field `setEditVertexMode` defaults to false and is documented as the vertex edit mode chosen on the results text. `resultView_MeasurementAdded` passes it to `EdwMeasure.setEditVertexMode`, so the same identifier appears as both a field and a static method on one line. Naming the field `mEditVertexMode` matches `mMeasureResultsTextView` beside it and removes the confusion. The alternative, `isEditVertexMode`, would break the m-prefix convention the class already uses.

The field is package-private, and `MeasureResultClickListener` is constructed with `this`. That listener probably reads or writes the field when the text is clicked, so it must move to the new name together with this class. Other references across the package still need a search. Behaviour stays identical: the default remains false and the value is still forwarded unchanged. A compile check, plus a test that a click followed by adding a measurement forwards the chosen mode, covers it.